The add-check-question screen has several reliability problems. If the system kills the activity while the camera app is open, the photo that was just taken is lost on return. Playing an attached video from the movie list fails because the viewer is handed a bare path instead of a file URI. A long press on a photo or video thumbnail also triggers the normal click as well as the long-press action. The location client keeps running after the screen is closed. These should all behave correctly so that field inspectors don't lose captures or drain the battery.

Right now mTmpFile, the temporary file the camera writes its photo into, lives only in a field. When the activity is recreated while the camera is in front, onCreate starts with the field null. The result handler then has no idea where the photo went. I want to keep the absolute path across recreation. I'll override onSaveInstanceState to put the path in the bundle when mTmpFile is non-null. In onCreate I'll restore it from savedInstanceState before setViewLoad and the rest of the setup, so everything that follows sees the restored file. The onSaveInstanceState override has to call super, and both sides need the null check, because the field is unset until a capture actually starts.

Video playback calls Uri.parse on entries of shipinFileList. Those entries are probably plain filesystem paths, so the resulting Uri has no scheme and the viewer can't resolve it. Wrapping the path as Uri.fromFile(new File(...)) gives a proper file:// URI. On newer platforms sharing file URIs across apps may run into exposure restrictions. That would need a FileProvider, which is broader than this fix, so for now I'm only correcting the URI form.

Both long-click listeners, on the photo thumbnails and on the movie entries, open their dialog and then return false. Returning false tells the framework the event wasn't consumed, so the ordinary click fires too. Returning true keeps the long press separate from the tap that opens the photo or video.

onDestroy currently only unregisters the listener from mlocationClient. Location updates may keep going and the client's resources are never released. I'll call stopLocation and then onDestroy on the client inside the same null check and try/catch, so a failure still lets teardown finish, and I'll update the doc comment to match. For testing: recreate the activity mid-capture and confirm the photo is attached afterwards. Tap a video entry and confirm a player opens. Long-press a thumbnail and confirm only the dialog appears. Check that location stops after the screen closes.